The web-page JS bridge in the query-pay module still relies on the patient app's dialog helper and loading-dialog methods. It needs to work on its own with the module's wap-link activity. Also, when an Alipay payment ends with any result other than success, the user is left with nothing. An unpaid or failed payment should open the pay-failure screen, so the user knows the bill is still outstanding.

JSUtils dispatches calls from the web page. The loading calls go through activity.showLoadingDialog and dismissLoadingDialog, and showAlert builds its dialog with zj.health.patient.utils.DialogHelper. That ties the bridge to the patient app's helpers. I'm switching the loading calls to the activity's own showDialog and dismissDialog. The alert moves to WapLinkDialogHelper, and I drop the DialogHelper import. I still need to check that the activity type actually exposes those two methods, that WapLinkDialogHelper keeps the same createAlertDialog signature, and that the button callback still fires the JS callback the same way.

In the Alipay result handling, success already starts PaySuccessActivity. The default branch just breaks, so a cancelled, pending or failed payment gives no feedback at all. I'll have the default branch start PayFailActivity. This is broad, because anything that isn't success counts as unpaid. A test should check that a non-success result status starts PayFailActivity and a success still starts PaySuccessActivity. That can be done by inspecting the next started activity under Robolectric.